The null-check and equality helpers in this runnable come from an `Equality` class in an `intrinsics` package. Other classes use their own `Equality` classes from `checks` and `preconditions`, each with its own method names. Because of this, the same guard is spelled several ways across the codebase, and none of them is the standard Kotlin runtime helper. This class should use the Kotlin runtime's own intrinsics for parameter checks, not-null checks, equality and uninitialized-property errors, the same way the rest of the app is being aligned. Behavior must stay exactly as it is today.

`DeferredActionRunnable` switches on a selector and runs one of several deferred actions against a target object. Almost every branch starts by guarding the target with `Equality.checkNotNullParameter(target, "this$0")`. The branches that read a view binding throw through `Equality.throwUninitializedPropertyAccessException("mBinding")` when the binding is null, followed by `throw null`. The splash branch also compares the pending intent's component class name against several activity class names using `Equality.areEqual`, and it guards the app context with `Equality.checkNotNull` before saving the location.

The problem is where `Equality` comes from. It is imported from `intrinsics.Equality`, a package-level helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes carry the same duplication under different names and packages. `WebAppViewCallback` uses `checks.Equality` with `requireNotNullParameter` and `throwUninitialized`. `IntentAuthCallback` uses `checks.Equality` with `checkParameterNotNull` and `checkExpressionNotNull`. `DispatchingLambda` uses `preconditions.Equality` with `checkParameterIsNotNull` and `throwUninitializedProperty`. Those files are moving to `Intrinsics`, so this one should move the same way and drop the `intrinsics.Equality` import.

Here the mapping is one-to-one, because this file's `Equality` already uses the Kotlin names: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I only need to swap the import to `kotlin.jvm.internal.Intrinsics` and replace the class qualifier. I could keep the local helpers and make them delegate to `Intrinsics`, but that keeps three pointless wrapper classes alive. It also leaves the naming split in place for the next reader. A direct replacement is simpler and matches the sibling files.

The edge cases are about preserving semantics. `Intrinsics.areEqual` accepts null on either side. The splash branch depends on that, because `className` stays null when the pending intent or its component is null, and the chain must then fall through every comparison without throwing. The message strings must stay exactly as they are: "this$0" for the receiver guards and "mBinding" for the uninitialized-property errors. The `throw null` after each `throwUninitializedPropertyAccessException` should stay, since the Java compiler cannot see that the call never returns. I should make sure no other `Equality` reference survives in the file, including in the branches past case 9, or the file won't compile once the import is gone.

Beyond the three sibling files, other classes probably still reference the `intrinsics`, `checks` or `preconditions` `Equality` helpers. Those need a project-wide search before the helper classes can be deleted. If the helpers have any behavior that differs from `Intrinsics`, that needs a look first. One example would be a different exception type or different message formatting for a null parameter. Code catching those exceptions could notice the change. The project also needs the Kotlin stdlib on the classpath for this module, which it probably has already given the existing `kotlin.*` imports elsewhere.

A test should run the runnable with a null target for a selector such as 2 or 4 and expect a `NullPointerException` whose message mentions "this$0". A second case should run case 0, 3 or 8 with a null binding and assert an `UninitializedPropertyAccessException` naming "mBinding". For the splash case, a null pending intent should reach none of the redirect calls and throw nothing. An intent whose component is `HomeDashboardActivity` should redirect to that screen with the "on_boarding_flow" key.